Several shared names in the particle and scene code say something other than what the values do, and that makes the code hard to follow. The static tables in the particle layer class called wallMaskLeft, wallMaskRight, wallMaskUp, wallMaskDown and frameStepTable are not wall masks or frame steps. They are the animation data for the debris, explosion, spark, bullet and arm layers. In the same way, cameraTileX/Y hold pixel values, spriteOffsets holds damage values, playerShadow holds the player's arm layer, and actorsOrder_index is the first actor slot. Give each of these a name that matches its role, with no change in behaviour.

Each of these names points a reader the wrong way. In GameScreen, debris.animData is set to SceneParticles.wallMaskLeft, so the four-entry table is the debris layer's animation program and has nothing to do with wall collision. Going by the layers the game sets up, the 52-entry table belongs to explosions, the 8-entry one to sparks, the 68-entry one to bullets, and the 24-entry frameStepTable to the arm layer. I'm naming them after their layers: UPDATER_DEBRIS, UPDATER_EXPLOSIONS, UPDATER_SPARKS, UPDATER_BULLETS and UPDATER_ARMS. The values set in the static initializer stay exactly as they are. Only the name each value is stored under changes.

The camera fields are the clearest case. GameScreen computes cameraTileX as (cameraX - viewRect[4]) >> 3, and its comment says this turns 1/8-pixel units into pixels. Every user subtracts the field from a pixel position to get a screen coordinate. That happens in the particle update, SceneNode's screen position, GameUtil's debug rectangles and SceneActor's first-layer paint. So these are pixel offsets, not tile indices, and cameraPixelX/Y says that.

The other Scene fields follow the same rule. SceneActor indexes spriteOffsets with the low bits of the particle word and passes the result as damage to moveWithCollision, so damageTable fits. The value in playerShadow is cast to SceneParticles and used as the arm layer that follows the player, so it becomes playerArmLayer. actorsOrder_index is where every scan over MAX_ACTORS starts: insertActor, applyKnockback, applyBlast, the bullet hit scan here and the push scan in SceneActor. It becomes actorStartIndex. The load call in Scene is renamed from loadActors2 to loadActors. Before doing that I still need to check that no other method already has that name with the same signature.

I thought about keeping the old fields as aliases or adding explanatory comments next to them. These are public static fields, and aliases would leave two names for one value that could drift apart. Comments alone would leave the misleading name at every place it is used. A straight rename is cleaner, and the compiler reports every reference I miss. Several comments also quote the old names, including the bullet scan comment here and the damage-index example in SceneActor. Those need updating so they don't describe fields that no longer exist.

The rename has to reach every class that reads these fields: GameScreen, SceneNode, GameUtil, SceneActor and Scene itself. Any remaining animData assignments for the explosion, spark, bullet and arm layers also need to move to the new table names. I expect those are in the layer setup code, and I still need to look. Nothing seems to look fields up by string, but I should confirm that, because a reflective or string-keyed lookup would compile fine and then fail when it runs.

Behaviour must stay the same, so tests should pin down values rather than names. The five tables should have the same lengths and contents as before, for example entry 3 of the debris table still being 3840 and entry 51 of the explosion table still being 7424. The camera pixel value for a 176-pixel screen with cameraX at 0 should still come out as -88, as the GameScreen comment states. Screen positions of particles and nodes should match at a fixed camera position. A bullet carrying index 40 in its low bits should still deal the damage at table index 10.